The new-segment job test sets up a slice whose segment is new, with metadata made but the partition not yet (status 0), then goes straight to creating the job. It never checks that the page's pre-creation validation accepts that state. The test should confirm the validation passes without an error, so that a regression in that check is caught alongside job creation.

Today the test sets the HDM_RUN_REQUESTS row for 'Y2020' to status 0 for the module named `name`. It then calls /sp/createNewSegmentSetJob.htm and asserts jobStatus "C". In the real page flow, /sp/validateBeforeCreateSegment.htm probably runs first and can refuse creation. So the test covers the job call but not the gate in front of it. If that validation wrongly flagged this contiguous setup as a gap, users would be blocked while the test still passed.

I am adding the validation call with the same srcRepId and segmentationGroupId just before the create call. I assert that the returned JSON has no "error" key, using check.toString() as the failure message so a failure shows the actual payload. Checking for the absence of "error" is a better fit than expecting a specific success field, since I'm not sure what a passing response contains. No other file needs to change.